The tests cannot reach two things inside the running game. One is the match state: away counts, cube value and owner, and the Crawford flag. The other is the computer player's equity for a given set of outcome probabilities. Without these, bugs in cube decisions, backgammon weighting and post-Crawford valuation cannot be pinned down by tests.

The test probe already sets up the current game with a board and can ask for the computer's move, but it has no way to change the score or the Crawford state afterwards. It also cannot read an equity directly. The equity fixes I'm making elsewhere (backgammon weighting, the Crawford flag being cleared, the doubling pip count) need tests that can check values instead of only watching the UI. So I'll add two static probe methods. One writes xAway, oAway, cube and isCrawford straight onto Game.game, casting to byte. The other calls equity on players[1], cast to BgLightPlayer, with weaken false, and divides by 4194304.0 so the test gets a fraction on the 1<<22 scale.

Assigning fields directly is probably fine for a test hook, but it skips any recompute logic. The cube setter elsewhere recomputes on a change of cube, and that path still needs a look. The tests should check three things. Some backgammon losses must score better than all backgammons. Equity must differ between Crawford true and false at 1-away. Setting Crawford back to false must restore the earlier value exactly.